The immutable byte-sequence type goes by more than one name across the codebase. Some code says ByteSource, and some places, such as CodedOutput.writeMessage and the payload builder in ViewStringResolverImpl, say ImmutableBytes. That makes signatures inconsistent and the protobuf-style code hard to follow. Everything should use one name, ByteString, including subclasses like BoundedByteArray, field writers, lazy lists and unknown-field handling. Behaviour must stay exactly the same.

BoundedByteArray wraps a byte array and bounds reads by its third constructor argument, which it stores as length. The second argument is ignored, as the existing comment notes. The constructor validates the range through the static ByteSource.checkRange(0, i2, bArr.length). The byteAt, unsafeByteAt and size overrides carry comments naming ArrayByteSequence and ByteSource as the supertypes. The base type is being renamed to ByteString, and the callers that used ImmutableBytes probably mean the same abstraction. So this class needs its static call pointed at ByteString, or it will not compile, and its override comments pointed there too. I am keeping the rename purely mechanical. Folding BoundedByteArray into ArrayByteSequence, or fixing the unused offset, would mix a behaviour change into what should be a naming pass.

The rename has to land everywhere at once. That covers FieldWriter2.writeByteString, ProcessorBase's superclass, ByteSequenceIterator's field and constructor, and LazyStringList's instanceof checks and addBytes. It also covers LazyValue's memoized bytes and EMPTY, UnknownFieldSet's casts, and CodedOutput.writeMessage. The checks and casts in LazyStringList and UnknownFieldSet are the risky spots. A missed one would fail to compile, so I still need to search the whole project for leftover ByteSource and ImmutableBytes references, including comments. Tests should confirm three things: checkRange still rejects a bound larger than the array, byteAt still throws for negative and out-of-range indices, and size still reports the bound rather than the array length.